Several test classes each define their own address for simulating a network failure. Two of them keep a private copy of the same fixed local URL, and the album tests work out a free port at runtime. This duplication lets the tests drift apart and makes new failure tests copy boilerplate. All tests should point a failing endpoint at one shared unreachable address from the common test support.

Right now the share tests and the personal-centre tests each declare a private static DOWN constant, set to a port-1 address on the loopback interface where nothing listens. The album tests instead have a closedUrl() helper. It opens a ServerSocket on port 0, reads the port, closes the socket and returns a URL to that port. The helper is slower and carries a small race, because another process could bind the port before the request goes out. It also forces a throws clause and an extra import. A single fixed unreachable address is simpler and behaves the same as a network failure for these tests. I'll put one public constant in TestSupport, which every test class already uses for backend() and waitFor(). Then I'll drop the per-class copies and the helper, along with the ServerSocket import.

In this share test class the swaps are mechanical. SHARELIST, VIEWSHARE and ADDCOMMENT get pointed at the shared address, and each test still restores the saved URL afterwards. The assertions stay the same: "Refresh failed" in the state text and the "Network error, please try again" toast. The constant keeps the trailing slash, so endpoints that append paths still fail cleanly. The ShareParkActivity error paths now go through one loadFailed method, and the share park test exercises that path when the first page fails. It should check that the failure shows and that a later load more asks for the failed page again.